The buy-card dialog no longer builds against the project's current code. It calls helpers, binding fields, a resource class and billing members under names that don't exist anywhere in the project now. The names include the close and continue click handlers, the spacing utility, the RecyclerView calls, the flow operator, and the purchase and payment-state members.

The dialog needs to compile and keep its current behaviour:
- close dismisses;
- cards are spaced 12dp at the ends and 5dp between;
- Continue buys the selected card, or does nothing when none is selected;
- the button shows its loading state;
- store prices fill in once they are ready.

Right now the dialog wires the close image and the continue frame through `throttleClick` from `app.ext`. It pads the horizontal list with `d0_2.a(...)` through a call named `recyclerView.h` and `parent.h0(view)`. It buys through `BillingManager.getInstance().payment.purchase`. It wraps each flow in `kotlinx.coroutines.flow.d.a(...)`. The meaning of several of these short names is unclear. None of them resolve against what the rest of the project uses today. The sibling screens, such as the face-selection dialog and the "me" activity, are already moving to `ext.click`, the readable `SizeUtils`/`LogUtils`/`ActivityUtils` calls, `com.tclhz.gallery.R`, and binding fields without the `m` prefix. This dialog has to follow the same conventions, or it is the one file holding the build back.

Most of the mapping follows directly from what each call does. The decoration has to register through `addItemDecoration`. The position comes from `getChildAdapterPosition`, because the code compares it against `mAdapter.itemCount - 1`. The padding becomes `SizeUtils.dp2px` with the same 12f and 5f values. The click helper becomes `ext.click`, the same helper the other screens now use. The binding fields become `imgClose`, `frameContinue` and `pbLoading`. I still need to confirm that the layout ids generate exactly those names, and that `buy_card_continue` lives in the new `R`.

The billing side is the part to get right. The new `BuyCardViewModel` already reads prices from `BillingManager.instance.billingViewModel.productDetailsMap`. So the dialog's price lookup has to read the same map, not the old `payment.productDetails`. The purchase call moves to `billingViewModel.launchBillingFlow` with the same product id and type. The payment state is now reached straight from `BillingManager.getInstance().paymentState`, and its button field is named `buttonUiState`. The view model builds `PriceUiState` from a single boolean that is true when the query returned OK. That flag is probably named `success`, so `priceState.isReady` becomes `priceState.success`. I should check the state class to be sure.

For the flow wrapper, I could look for some direct equivalent of the unclear `d.a` call. The other collectors in the project, though, use `mapNotNull { … }.distinctUntilChanged()`, with a comment explaining that it stops unrelated state updates from re-applying the same data. The same reasoning applies here. A toast landing in `uiState` must not re-add products or reset the selection, and the button state must not flicker when it hasn't changed. So I chain `distinctUntilChanged()` after `mapNotNull` on all three collectors rather than inventing a helper.

Edge cases stay as they are. With no selected item, `find` returns null and Continue does nothing. An empty product list leaves nothing selected. When prices come back, only products that have a one-time offer in the map get a new price, and the rest keep theirs. The `collecting` guard still stops the payment-state collector from being started twice. The loading branch still blanks the label, disables the frame and shows the progress bar.

A test should check several things:
- the item offsets are 12dp on the outer edge of the first and last card and 5dp elsewhere, including a single-item list where both sides get 12dp;
- tapping Continue with nothing selected starts no billing flow;
- with a selection, it passes that product's id and type;
- a loading `buttonUiState` disables the frame, empties the text and shows the progress bar, and clearing it restores the label;
- a successful `priceState` updates prices only for products present in `productDetailsMap`;
- re-emitting an identical `products` list does not rebuild the adapter.